The photo grid cells in the gallery still load their thumbnails through a loader that belongs only to the gallery. The rest of the app shares one common image loader. Grid thumbnails should load through that shared loader, so all image loading goes through one path and one cache.

Right now GridItemView, once it knows its width and height and needsReload is set, clears the flag, logs the size, and asks GalleryImageLoader.getInstance() to load imageSource.getSource() into itself at those dimensions. I want it to use the ImageLoader from baseutils instead. That loader is obtained with getInstance(getContext()), so the view has to pass its context. It also takes a String source, so I convert the source with String.valueOf.

One edge case is a null source, which would become the literal text "null". That probably just fails to load, but the shared loader's handling is worth a look. The GalleryImageLoader import can go from this file. Whether the class itself can be deleted depends on other callers, which I still need to check. A test should confirm that a measured cell triggers exactly one load with the stringified source and the cell's size, and no further load until needsReload is set again.